When a reliable-link row can't be added to the SNMP table, the failure is only traced at debug level and its MBean still gets registered. That leaves an MBean with no backing row. The failure should be reported as an error, and no MBean should be registered for that row.

Right now the add path in TableNhasCgtpReliableLinkTableImpl builds a NhasCgtpReliableLinkEntryImpl and calls addEntry. If that throws SnmpStatusException, the exception is sent through dsupport and execution falls through to the server registration block. So a link can appear in the MBean server even though the table refused it. The existing comment says outright that registration is still attempted. I want a failed addEntry to end the method, and the message to go out on esupport, since this is an error and not debug noise.

Returning early in the catch is the simplest option. Wrapping the registration in a success flag would do the same thing with more state. The RNFS replicated-slice table has the identical pattern and needs the same fix. CgtpMBeanFactory's removal path should also return when the name is malformed. A test should make addEntry fail, for example on a duplicate index, then check that no MBean is registered and that an error message is emitted.